When the server's answer to a 200 request is not ciphertext, decryption fails with an exception that escapes on OkHttp's worker thread instead of simply failing the call. Such answers should fail the call cleanly, as an ordinary I/O failure the caller gets. Non-200 responses should reach callers exactly as the server sent them, with the body intact.

Today CommonResponseInterceptor reads the whole body with string() as soon as the body is non-null, before checking the status code. Only 200 responses go through AesCipher.decrypt, so for any other status the body has already been consumed by the time it reaches the caller. I need to check how the rest of the method rebuilds the body, but it is probably not what the server sent. The fix is to move the read inside the 200 branch, so other statuses are never touched. Then a 404 reaches Retrofit as an HttpException with code 404.

Decrypting a plain answer, such as a picture, throws something other than an IOException. On its async threads OkHttp hands IOExceptions to the caller's failure path as they are, and any other exception only wrapped in one. Any other exception also escapes to the thread's uncaught-exception handler. So I catch any Exception that decrypt throws and rethrow it wrapped in an IOException. This is narrower than trying to tell ciphertext from plain text up front.

The test should check three things. Fetching a static image fails with an IOException. Nothing reaches the default uncaught-exception handler within a short wait. A missing file comes back as an HttpException with code 404.